The Volley response listeners use meaningless names. The callback parameters are called arg0, and each weak reference in the listener loop is called obj. This makes the dispatch code hard to read and review. The JSON and string listeners should use descriptive names for the error, the response and the weak reference. Their behaviour, logging and delivery to callbacks should stay exactly as they are.

In JsonResponseListener, onErrorResponse and onResponse each take a parameter named arg0 and log it with toString under TAG. Each decrements pendingCount. Then, while holding a lock on listeners, each walks the WeakReference list through a loop variable named obj. It dereferences every entry and hands requestType plus the payload to each callback that is still alive. None of this is wrong. The names just give no hint whether the value is a VolleyError, a JSONObject, or a reference that may already be cleared. I am renaming the parameters to error and response and the loop variable to reference. StringResponseListener has the same shape, so I am making the same renames there to keep the two consistent.

This is a rename only. The log strings still contain the literal "arg0" text, and I am leaving them untouched so existing log output and any filters on it keep matching. Changing those strings would be a separate decision. Null checks, the lock, the pendingCount decrement and the call order all stay the same. Parameter names are not part of the method signature, so overriding the Volley interfaces is unaffected. No behavioural test is needed beyond confirming that everything compiles and that any existing listener tests still pass.